The click listener no longer builds against the current activities and generated bindings. The search-screen binding class now lives in a different package, and the login and study activities expose their login type and current learning item as plain fields instead of accessor methods. The listener needs to compile and behave as before.

Right now the listener imports ActivitySearchBinding from app.binding. It calls activity.setLoginType(LoginType.SMS_CODE) when switching to the SMS code flow, and activity.getCurrentLearn() when building the search query. Those accessors are probably gone from the activities now, and the binding class probably comes from the databinding package, so all three references break. Other listeners use the same activities, such as StudyKindInfoClickListener, ButtonClickListener and GenericClickListener. They have the same problem with learnKind, currentLearn, testUnlock and report, so they need the same treatment.

The smallest fix is to read and write the fields directly: loginType and currentLearn, plus databinding.ActivitySearchBinding for the import. I am not bringing the accessors back. The other listeners already move to direct field access, so matching them keeps things consistent. Behaviour has to stay identical. The login type is still set before the views change. A null currentLearn still puts the text "null" into the query instead of throwing. A test should check that the SMS click leaves loginType at SMS_CODE, and that the search URL still carries the current item's zhishiName.